The course and task editors in Organizer hand their save step to action classes with numbered names, and those actions call handler methods with long, unclear names. Someone trying to learn what happens when "保存课程" or "保存待办" is pressed cannot find or follow the code. The save actions and handlers should get descriptive names, so the course-save and task-save paths can be read and searched. Saving must behave exactly as before: the same inputs are checked and the same result is returned.

Right now courseEditor calls form.show with a new Organizer$$ExternalSyntheticLambda56 and taskEditor calls it with a new Organizer$$ExternalSyntheticLambda54. Each one holds the editor's widgets and calls back into _lambda$courseEditor$0$cn_obtara_liuguang_nativeapp_Organizer or _lambda$taskEditor$1$cn_obtara_liuguang_nativeapp_Organizer. Nothing in those names says what the code does. I'll rename the handlers to saveCourse and saveTask and keep their parameter lists the same. The callers will use two named classes, one for the course save and one for the task save, that implement Organizer.SaveAction.

The delete callback next to them is already a plain lambda, and a lambda would also work here. I'm choosing small explicit classes because each one captures a dozen values, and the capture rules matter. weekCount is an int copied when the action is built. The color array from form.palette is shared, so a palette pick made after the form opens is still seen at save time. Fields with comments on them make this clear. The argument order in run() must match saveCourse and saveTask exactly. Several parameters have the same type, such as the Choice and EditText values, so a swap would still compile and quietly pass the wrong field.

The old numbered classes need to go away, and I still need to check whether anything else refers to the old method names. A test should fill both editors and confirm that each save forwards the right values in the right slots. It should also check that the handler's boolean comes back unchanged, and that a color change made after the action is built is used when the course is saved.